SessionDetailActivity no longer compiles because its `sessionViewModel` and `exhibitorRatingViewModel` properties collide at the JVM level with same-named getter methods. The same kind of clash affects several fragments, views and activities across the app. The project needs to build again. Existing callers of those getter names, including Java code, must keep working unchanged, and each view model must stay lazily created and scoped as it is now.

`sessionViewModel` and `exhibitorRatingViewModel` are private properties delegated to `ViewModelLazy`, each with its own `ViewModelStoreSupplier`. Kotlin still emits a JVM getter for a private delegated property, so these become `getSessionViewModel()` and `getExhibitorRatingViewModel()`. The class probably also declares explicit functions with exactly those names, as `DelegateProfileBottomSheet` does with `getSpeakerViewModel()`. The compiler then reports a platform declaration clash. I still need to confirm which explicit accessors exist here.

I don't want to rename the properties, because every Kotlin use inside the class would change. I also don't want to delete the explicit functions, because other code probably calls them by name. Putting `@get:JvmName` on each property renames only the generated getter. Kotlin code keeps the property name, and callers keep the function name. Since these are `val`s, only the getter needs renaming. `navigationCallViewModel` and `filesActionViewModel` stay as they are, assuming nothing clashes with them. A clean build is the real test. It should also pin down that callers of the explicit getters still get the same lazily created, correctly scoped view model.